The conversion from the domain PriceAlert to the legacy pricealerts PriceAlert model no longer builds, because the legacy constructor cannot be called with these parameter names. Mapping must compile again and still carry every field over unchanged, so price-alert screens keep working.

Right now toOldPriceAlert builds com.zalnevan.pricealerts.models.PriceAlert with named arguments such as eventId = eventId and timeZone = timeZone. The legacy constructor probably doesn't accept those names, either because its parameters are named differently or because it is a Java class, where Kotlin forbids named arguments. Renaming the domain fields to match would not help, since the problem is on the callee side. Passing the values by position in the constructor's declared order avoids relying on names. The nested conversions, toOldMaxTicketPrice, toOldZone for zone and the null-safe zones?.map, stay as they are, and a null receiver still gives null through this?.let.

The risk with positional calls is silent swaps between fields of the same type: city and state, eventDateUTC and eventDateLocal, and perhaps description and zoneInfo. So I need to check the order against the legacy class's declaration rather than trust the old named order. A test should build a PriceAlert with a distinct value in every field and assert that each one lands in the matching legacy property. It should also cover null zones and a null receiver.